Several methods in InvApplicationStatus, such as onErrorRequest, onErrorResponse and onFinishProcess, build a local message string, or overwrite it inside a catch block, and never read it again. The same leftover pattern appears across the app. This dead code clutters the handlers and draws unused-variable warnings. It should go without any change in behaviour.

In onErrorRequest, onErrorResponse and onFinishProcess, each method declares a local msg set to an empty string. Its catch block then assigns a string built from the exception ("ERR " plus e, "EX " plus e, or "ERR:" plus e). Nothing ever logs, shows or returns msg, so the strings are built and thrown away. The same shape turns up in MessageListAdapter's errorLog, TransactionHistory's indx, EpfOfficeHMS, IsolatedService's log, ShariahApplicationStep2Fragment's logMsg, and the bare string expressions in ResetPasswordStep3. I want to clean them all up together.

I could route these strings to a real logger instead of deleting them. That would add logging the app never had and change what it writes out, so I am only deleting them. Removing them leaves empty catch blocks, which still swallow exceptions exactly as before. Nothing to test beyond checking that the project compiles and the handlers behave as they did.